On the My Fans screen, following a fan back works once, but the row stops responding afterwards: tapping the button again does nothing, so the follow cannot be undone without leaving and reopening the screen. After any follow or unfollow, the refreshed list should keep answering taps, and each tap should act on the fan the row now shows.

Today, when a follow change succeeds, the `onSucceed` handler posts to `BaseURL.funsList` again. It parses the reply into a fresh local `MyFansBean`, builds a new `LinearLayoutManager` and a new `MyFansAdapter`, and sets both on `recyclerView`. The item click listener is attached to the original adapter. The new adapter is probably created without one, which would explain why taps on the reloaded rows go nowhere. The listener also indexes `bean.getData().get(position)` on the bean captured when the first adapter was built. So even if it fired, it would read ids from stale data.

Rather than copying the listener setup into the reload path, I will refill the existing `bean` with `setData` from the parsed reply and call `notifyDataSetChanged()` on the existing `adapter`. The listener and the data it reads then stay in step, and the layout manager is left alone. A change in the number of rows is handled by the full notify. I still need to check that `bean` and `adapter` can be reached from the inner callback, as fields or effectively final locals. The test should follow a fan, wait for "互相关注", then tap the same row again. It should then see the text return to "关注" and the fan's id gone from the star's follows.